The request-building hook is named differently across the use cases that extend BaseFlowableCall: some override buildObservable, others createObservable or a single-letter method. AuctionListUseCase also chains its requests through single-letter calls whose meaning is unclear. Every subclass should implement one consistently named hook, and the RxJava chains should read plainly, so the use cases stay maintainable.

AuctionListUseCase overrides buildObservable to build its Single<AuctionWrapper>. It fetches the account through accountObs and, in a lambda cast to a Function from UserInfoEntity to SingleSource, calls syncAuditStatus before combining promotionObs and auctionObs into a wrapper. Those steps go through Single methods named b and a, which are really flatMap and zip. The hook is probably being unified as createFlowable across the BaseFlowableCall subclasses. Sibling classes now override createFlowable, so I need to give AuctionListUseCase the same name as the rest. Otherwise it no longer overrides the base method and won't compile against it.

I'm keeping the behaviour exactly as it is. That covers the explicit lambda cast, syncAuditStatus running before the zip, and the argument order, with promotion first and auction second, so setPromotion and setAuction each get the right list. Renaming b to flatMap and a to zip only changes readability. Other subclasses, such as SpikesLoader, BidGoodsLoader and UserInfoUseCase, already have the same rename. A test should subscribe with stubbed repositories and check three things: the audit status syncs before the list results are combined, each list lands in its own field, and the override is still the method the base class invokes.